The text watcher on the report dialog's content field stores the input length in a one-off local variable, then calls `reportContent.length()` again for the limit check. Please tidy this so the length is read the same way throughout, without changing counter or truncation behaviour.

Right now the watcher copies the field text into `reportContent`, saves `reportContent.length()` into `currentLength`, and uses it only to build the counter string via `ResourceUtils.getString` with `R.string.report_content_length`. The next line ignores `currentLength` and calls `reportContent.length()` again to compare against `MAX_NUM_OF_INPUT`. Two names for the same value in three lines is noise. I could also reuse `currentLength` in the comparison and in the `substring`/`setSelection` path, but inlining the call into the `setText` argument is smaller and matches the code around it.

This is purely cosmetic. `length()` on a `String` is cheap and gives the same value both times. The re-entrant `setText` that truncates to `MAX_NUM_OF_INPUT` still fires the watcher again, so the counter sequence the comment describes stays as it is. Nothing else needs to change. Any existing test of the counter text and truncation should pass untouched.